The parameter names in the seat-selection contract do not match what the values are. The presenter's selectSeat calls its first argument orderId and its last cinemaId. cancelSeat has a misspelt toke. The API methods call the token header argument body. Anyone writing a view, presenter or caller has to guess what goes in each position. The contract should name every parameter by what it really carries, and its Javadoc should describe the correct difference from the Kyzs variant.

Several names in SelectSeatContract mislead the reader. loadSeats takes a scheduleId, but the value is probably a plan id. selectSeat(long orderId, String token, String cinemaId) says the token comes second, when the second String is probably the selected seat id and the third is the token. cancelSeat(String toke, String planId) seems to have its meaning reversed. It probably takes an order number first and the token second. The api methods name their second String body, although it is the token. Some view callbacks use vague or wrong names, such as showOrderCancelled(Boolean orderId) for what is a success flag. I plan to rename these to planId, selectedId, token, orderNo, map, seatList, orderInfo, success and errorMsg. I will also rewrite the Javadoc so it compares against the real SelectKyzsSeatPresenter.selectSeat signature, which has a long merchantId between the seat id and the token.

Only names change, so every signature keeps its types and arity, and nothing has to be recompiled against a new shape. The risk is that I am asserting an argument order. Before committing to it, I still need to check the presenter implementation and its callers, to confirm which String really reaches the header and which goes into the request map. The sibling contracts (the Kyzs seat contracts, TicktOrder, TicktKyzsOrder, OrderList) get the same treatment so the naming stays consistent. A useful test would use a mocked api to confirm that selectSeat passes its third argument as the token and that cancelSeat passes its second.